The small callback classes that act on behalf of HomeFragment store the fragment in a public field named `this$0`. The name is unclear and says nothing about what it holds, which makes these classes hard to read and maintain. The field should have a descriptive name, used the same way in every such class, while each callback's behaviour stays unchanged.

`PaymentSuccessHandler` holds its HomeFragment in a public final field called `this$0`. It reads that field in two places. When the flag is true, it fetches the fragment's callback and turns the navigation bar back on, provided a callback exists. Then it calls `requireContext()` to show the payment success dialog, whatever the flag's value. `CurrentUserProvider` and `BulkPaymentAction` use the same unclear field name. I want `fragment`, since it says exactly what the field holds, and I'll apply it to every one of these classes so the naming stays consistent.

The fix is a plain rename of the field and its uses inside each class. Keeping the field public, rather than making it private, keeps the change to naming only. Because it is public, anything outside these classes that reads `this$0` would break, so I still need to search the project for such references. Nothing about behaviour changes: the dialog still shows for both true and false, and `requireContext()` still throws when the fragment is detached. A test should confirm that true toggles the navigation bar, false does not, and the dialog appears in both cases.